Logging across the solarmate activities goes through several different facades. One is the base-common LogUtil, another the app-platform LogUtil and Logger, and another the util Logger. I want every activity, starting with PhotoImageActivity, to log through one shared facade so output is consistent and we stop depending on scattered logging packages.

PhotoImageActivity currently imports LogUtil from com.huawei.base.common.util.log. In onCreate it logs through that class in two places. LogUtil.logException records a failure of getIntent().getIntExtra("resimage", 0). LogUtil.info records the branch where getIntent() is null. Other activities do the same job through different classes. GuideDetialActivity uses the app-platform LogUtil, ModelSettingsActivity uses com.huawei.util.log.Logger, and UpgradeForDemo uses the app-platform Logger. The fix is to point all of them at Logger2 in com.huawei.fusionhome.solarmate.logging.

Here I only swap the import and the two call sites. The tags, messages and log levels stay the same: logException for the caught exception and info for the null intent. Wrapping the old LogUtil instead would leave the dependency in place. The thing to check is that Logger2 really offers logException(String, String, Throwable) and info(String, String), with the same behaviour as before. There is no logic change, so the test is simply that the module compiles and these messages still appear at the same levels.